The multi-music panel in the video editor has no coverage for removing a track. Today a track can be added and cancelled, but nothing checks that a user can tap a track in the list, delete it, confirm, and end up with no background music in the preview. That path should be pinned down so deletion stays working.

The existing tests in MusicManyFragmentTest open the editor, enter the music panel through btnEditMusicMany, add a track with addTrack, and check previewMusic after confirming or backing out. None of them selects an entry in the track list, so the delete flow through btn_del_item is untested. I want a test that adds "Calm" from 0 to 50, taps the first row of the recyclerView, presses btn_del_item, confirms with btnRight, waits with idle(300), and asserts that previewMusic is empty.

Under Robolectric the RecyclerView is probably not laid out on its own, so findViewHolderForAdapterPosition(0) could come back null. I measure it with an exact 480 by 100 spec and lay it out at that size before I click the itemView. That is more direct than searching child views. It needs the View and RecyclerView imports. The assertion should cover what the preview ends up with after the delete is confirmed, not the state of the panel's own list. A voice-over test, checking that no take starts in the video's last moments, goes into the audio edit test alongside this one.